The live view, the recorder view and the group view each carry their own copy of two steps: taking a snapshot (naming it, listing it in the album, telling the user) and ending a recording (stopping it and listing the video in the album). The copies can drift apart, and a fix to one viewer silently misses the others. I want all three viewers to behave identically: same snapshot naming, same album entries, same success or failure message, and every stopped recording listed exactly once for the right camera. A test should confirm that recording from the recorder view lands in the album.

In the group view, `cutPhoto` builds an "img_" name from a timestamp, calls `saveCutPicture` on the selected monitor, adds a `FileVO` of type 0 to `DBManager` on success, and shows a capture toast. The live view and recorder view each do the same thing. `stopVideoImage` takes a lock on `recordPaths`, clears `isOpenVideo` for the slot, calls `recordStop`, and lists the recorded path as a type 1 `FileVO` before nulling it out. The recorder view repeats this almost line for line. Only the device id and slot index differ.

For the snapshot, I will give the live view two static, package-level helpers: one that produces the timestamped name, and one that lists a saved file and shows the toast, taking a Context and a did in place of `this` and `DID`. Both multi-channel viewers then call them. For the recording, the stop logic belongs with `RecordListener`, because it already owns `monitors` and the `paths` array that the frame callback writes under the same lock. A `stop(context, slot, did)` method there keeps the lock discipline in one place. For that method to be reachable, the `recordListener` field in both viewers has to be typed as `DeviceMoreActivity.RecordListener` rather than `IAVListener`. The group view probably shares the activity package, so package-private access should work, but I will check.

One ordering detail changes. `isOpenVideo[slot]` is now cleared before the lock is taken, not inside it. Clearing it first only makes `slot()` return -1 sooner, so late frames are dropped before `recordStop`. That seems harmless, but I still need to confirm the frame path does not rely on reading the flag under the lock. The group view maps a did and channel to a location through `channelMap`, and it passes `channelList.get(locationCurSelected).getDid()` so the video is filed under the right camera. With the helpers in place, the now-unused `DBManager`, `FileVO`, `Utils` and date-format imports can go.

The test should drive the recorder view's record button twice. It should check that exactly one non-empty .mp4 appears in that camera's video folder and that `DBManager` lists exactly one type 1 entry whose file is non-empty. The test should use its own camera id, because the album folder persists between tests. A similar check for the group view would be worth adding.